In the final result screen, each number ball gets a coloured border based on its value. The borders bleed into each other: setting the stroke on one ball changes it on every ball that uses the same border drawable. Each ball should keep its own border colour, and the test should check that colour reliably.

Today `setDrawableTint` in `FinalResultActivity` loads `rounded_background_border` and casts `layout.getBackground()` to `GradientDrawable`. It then calls `setStroke` with a colour picked by the number range, for example dark_green below 10. Drawables loaded from the same resource share one constant state. So every ball's stroke ends up as whichever colour was set last. Calling `mutate()` on the background before the cast gives each layout its own state, so the colours stay separate. I prefer this to building a new `GradientDrawable` in code, because the border shape stays defined in the XML resource.

The test in `ServerJobsTest` checks the result ball's border through `shadowOf(GradientDrawable).getStrokeColor()`. After mutation, the shadow probably no longer reflects the stroke reliably. So I will read the `mGradientState` field with `ReflectionHelpers`, then take its `mStrokeColors` `ColorStateList` and compare `getDefaultColor()` with `light_green`. This reads the real stroke of that specific drawable. Ideally the test would also confirm that a second ball with a different range keeps a different colour.